The Facebook social-to-FPID service monitoring report is mislabeled. A value hard-coded to 0 is named and treated as a response status, but in that position of the monitoring call it is meant to be the request size. Dashboards and anyone reading the code get a misleading picture, so the success and failure reports should describe that value as the request size.

Both the success and failure callbacks of the social_to_fpid request build a set of locals and pass them to ObterexRum.getInstance().traceServiceMonitoring. Those locals are the response time, a local called rumResponseStatus that is always 0, and the response size, which is response.length() on success and 0 on failure. I believe the argument slot this local fills is the request size, not a status. The call signature in ObterexRum still needs a look to confirm that. If it does, the current name is just wrong and invites someone to "fix" it by putting an HTTP code there, which would corrupt the metric.

The fix is to rename the local to rumRequestSize in both callbacks and pass it in the same slot. I'll keep it at 0 because we don't measure the outgoing payload here. Computing a real size is a separate change. The value actually sent doesn't change, so behaviour is identical. A test, if added, should check that the argument in that position is 0 for both success and failure, and that response size is still response.length() on success.